The settings screen is built on an unclearly named base class and talks to its preferences through one-letter fields and methods (a, h, g, v, t, A, B, b.g, .e). Nobody can tell what a call does without digging into the library, and the screen cannot be moved to a current preferences library release. I want the screen written against the standard AndroidX preference API, with readable names throughout. Tap handling, summaries, enabled states, the nested-root rule and the resume-only change listener should behave exactly as they do now.

Right now SettingFragment extends d1.c_2 and implements s0.m_2. Taps arrive in a void method a(Preference). The screen is built in h(rootKey): it inflates through b.e(requireContext()), finds a nested root with z(rootKey), and then swaps the root by hand. That means detaching the old root with m(), writing b.g, setting d = true, and, only when e is set, posting message 1 on handler j unless one is already queued. Preferences are looked up with g(key) and wired by assigning .e = this. Summaries use v(...), enabling uses t(...), list entries come from A(), and categories grow with B(...). The change listener is reached through screen.b.d(). Each of these stands for an ordinary preference operation, but nothing about the names says which.

The base class is the preference fragment, the interface is the click listener, and the cryptic members match the public API: findPreference, setOnPreferenceClickListener, setSummary, setEnabled, getEntry, addPreference, getPreferenceManager().getSharedPreferences(). So I'm moving to PreferenceFragmentCompat and Preference.OnPreferenceClickListener. The click handler becomes onPreferenceClick and has to return a boolean. I return true after the existing branches so the tap counts as handled, as it does now with no fallthrough. h becomes onCreatePreferences(Bundle, String). The guard that used to test b == null now tests getPreferenceManager() == null and throws the same message. Inflation goes through inflateFromResource with R.xml.settings.

I could keep the hand-written root swap and just rename the fields, but the internal fields (d, e, j) have no public counterparts. setPreferenceScreen already exists to replace the root and rebind, so I call it when newRoot differs from the current getPreferenceScreen(). It probably does the same detach-and-post work internally, and that needs a quick check against the library version in use. The rootKey rule stays: anything other than a nested PreferenceScreen still throws. screen is then read back from getPreferenceScreen().

The notifier field and its construction in onActivityCreated switch from SettingChangeNotifier to MelnobexTask, keeping the (settingActivity, 8) arguments and the notifyChanged(key) calls. SettingCallback has to move with this. It builds the same type for holiday saves, writes alarmSoundPref, snoozePref and themePref summaries through setSummary, and applies the theme through AppCompatDelegate.setDefaultNightMode. Other call sites of the old names across the project still need a look. Several comments still describe the old members, such as taps going to a(), "b is set during super.onCreate", and "Setting e = this", so they should be reworded.

Behaviour stays the same in the edge cases. Registration still happens only in onResume and unregistration in onPause. onSharedPreferenceChanged still ignores keys with no preference on this screen, because findPreference returns null. A missing key during setup would still fail at the setOnPreferenceClickListener call, as it failed at .e before. getEntry can be null when a stored value isn't in a ListPreference's entries, which leaves the summary blank, just as A() did. The snooze summary still relies on DateUtils.indexOf returning a valid index, so the stored duration must be one of snoozeValues. holidayPref stays enabled exactly when holidays are enabled.

A test should check that tapping each wired preference (amount format, date format, help, theme, restore, privacy, manage holiday, alarm sound, snooze, translator, default email, email message) reaches the handler, and that firstDayPref, langPref, vibrationPref and chooseHolidayPref have no click listener. It should check that summaries after onResume match the stored values, that a change after onPause doesn't reach onSharedPreferenceChanged, and that a rootKey naming a non-screen preference throws.